The EJB-backed Documentum integration tests exercise logon and simple queries, but two paths used in practice have no end-to-end coverage over the remote bridge. One is listing a folder's contents with an item finder. The other is walking a multi-repository query result in buckets. If either breaks, for example because rows go missing or bucket navigation goes wrong when a result is read page by page through the remote layer, nothing catches it. I want integration tests for both that check the returned rows and that paging through buckets produces the full, correct result.

The test class already has helpers that log on, create a cabinet, and create documents with a name and content, and an existing test runs a query and checks the row count and the ID of the single match. The gaps are the item finder scoped to a container and result sets read in buckets. Both pass through the remote bridge, so serialization or state tracking on the server side could break them even when a plain single-row query works.

For the finder I create a fresh cabinet with two documents so the container holds exactly what I put in. I set the search container to the cabinet's handle, select object_name, and assert two rows. Row order is probably not guaranteed, so I check that the set of IDs contains both content IDs and do not compare by position. For bucketing I create five "chapter-" documents plus one distractor. I query dm_document with a LIKE criterion, which also covers filtering. I set the bucket size to 2 and read every row by index. I collect the first column, sort it, and compare it to the five expected names. Sorting again avoids depending on ordering.

The edge case worth pinning down is the last, partial bucket: five rows in buckets of two leaves a final bucket with one row. I also assert the current bucket after a full pass, and the expected value of 2 assumes buckets are zero-based, which I should confirm against the result set implementation. The new test needs ArrayList and Collections imports, and I use raw List types to match the existing style. No production code changes; these are coverage-only tests.